Rewarded-video loading is wired to several differently named ad managers and listeners across screens, each with its own field names for context, callback, flag and ad instance. The audio noise reduction comment-dialog path should use the same shared ad manager and listener as the other screens, so reward flow behaves consistently.

In this callback, onCommentClick-style code currently imports AdManager and RewardAdListener from the ad package. It sets AdManager.context and AdManager.listener to the activity and clears AdManager.loaded. If the context is non-null, it creates a RewardVideoAD stored in AdManager.rewardVideo and calls loadAD. Otherwise it throws an uninitialized-property exception for mContext. Other screens are moving to ads.AdManager, with fields context, listener, rewarded and rewardVideoAD, and to app.ad.AdListener as the reward listener. So this file has to follow, or it refers to a manager and field names the rest of the code no longer uses.

I keep the structure unchanged, including the null-context throw. I only switch the imports, reset rewarded instead of loaded, and assign and load through rewardVideoAD with a new AdListener. Resetting rewarded before loading keeps an earlier completion from carrying over into this attempt. A test should check that after the click, AdManager.listener is the activity, rewarded is false, and a new rewardVideoAD is loaded.